GetChannelAuthItemWithSceneRsp, a protobuf-lite message class, handles its two map fields (channel auth items keyed by int, custom role auth items keyed by string) through opaque members of the protobuf runtime. It reads a static field `c` as the empty map, checks a boolean `b` for mutability, and constructs MapEntryLite directly. These names are unclear and tie the class to one particular form of the runtime library. They should be replaced with the public, documented protobuf-lite API so the class compiles and behaves correctly against the standard library, consistent with the other message classes being brought in line.

Right now each map field starts out as `(MapFieldLite<K, V>) MapFieldLite.c`, an unchecked cast of some static member. Before the first write, the mutable accessors test `.b` and, when it is false, replace the field with `mutableCopy()`. The default holders build their entries with `new MapEntryLite<...>(...)`. Given the surrounding logic, `c` is probably the shared empty map and `b` probably reports whether the map is mutable, but the names say nothing. They also depend on a runtime where those members are visible and named that way. The standard protobuf-lite runtime offers `MapFieldLite.emptyMapField()`, `isMutable()` and the `MapEntryLite.newDefaultInstance(...)` factory for exactly these roles, so I'll use those.

I'll swap each usage for its public counterpart. The empty map becomes `MapFieldLite.<Integer, AuthItemWithClassification>emptyMapField()` and the string-keyed one `MapFieldLite.<String, AuthItemWithClassification>emptyMapField()`. I'm giving explicit type witnesses to keep the intent clear, although inference from the field's declared type would probably be enough. The mutability check becomes `isMutable()`. The entry construction goes through `newDefaultInstance`, keeping the same wire types (INT32/STRING keys, MESSAGE values) and the same default key values, 0 and "". With the cast gone, the `@SuppressWarnings("unchecked")` on the fields may no longer be needed, but it does no harm and I'll leave it alone. `mutableCopy()` is already the public name here, so it stays. I also want to check whether the class still calls any other member with an unclear name, such as `c()` or `D()` on builders, which the sibling classes are converting to `mutableCopy()` and `buildPartial()`.

Behaviour has to stay identical. A fresh message shares the immutable empty map. The first mutation through `internalGetMutable...` copies it, so the shared default never gets modified. That copy-on-write guard is the edge case that matters. If the mutability check were inverted or skipped, every instance would write into the same empty map, and an `UnsupportedOperationException` is likely. The entry defaults must still match the proto field types, or parsing and serialization of entries would go wrong.

This is one of several message classes getting the same treatment. Others switch `MapFieldLite.c`, `.b`, `.c()` and `new MapEntryLite<>` the same way, and one replaces `ByteString.t()` with `toStringUtf8()`. A test should cover four things. A new instance reports empty maps. Putting into one instance's map leaves a second fresh instance's map empty. A message with entries in both maps round-trips through serialization and parsing with the keys and values intact. A default-valued entry (key 0 or "") also survives the round trip.